In the authority group implementation, the folder-member input streams are not closed if parsing fails, so a bad or truncated response leaks the stream. Also, an IOException while fetching or parsing the function lists is silently swallowed, and callers get an empty or partial result as if nothing went wrong. Streams should always be closed, and I/O failures should reach the caller as an HWException.

Three places follow the same pattern. Two are the methods that build the functions lists (one plain, one with the lookup field set to FOLDERID), and the third is the private exists helper. Each gets an InputStream from getFolderMembers, parses it, then calls is.close() on the next line. If parse throws, close is skipped and the stream stays open. In the two list methods the catch for IOException is empty, so a read or parse failure vanishes. The method then goes on with whatever was parsed. The com.hs.bf.web.beans.HWException branch next to it already wraps and rethrows as HWException, so the fix is to do the same for IOException. That probably relies on HWException accepting a Throwable or IOException in a constructor, which still needs a look. For closing, I wrap each parse in its own try/finally that closes the stream. A try-with-resources block would do the same, but the project's Java level is unclear and the plain finally fits the existing style. The exists helper already declares throws Exception, so it only needs the finally.

A test should use a session whose getFolderMembers returns a stream that fails during parsing. It should check that close is still called and that the public method throws HWException, not returning an empty list. It should also confirm that a normal parse still closes the stream once.